Our tests reset ButterKnife's private click debounce by reflection, from the map-screen test helper and from the how-to activity test. This ties the suite to a library internal. Tests should start with clicks working without this per-test reset.

Today the `MapScreen` test helper's constructor runs `TestHost.setUp()` and then `reopenClicks()`. That method uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. `HowToActivityTest` calls the same method right after `TestHost.setUp()`. The reason is in the helper's comment: the debounce flag is static. A test that ends right after a click can leave it off, so the next test's clicks are silently dropped. Reaching into a private field of a library is brittle. It breaks if the field is renamed, and every new click test has to remember to call it.

I want to delete `reopenClicks` and both calls to it, and not re-home the hack in another helper. For that to hold, clicks must no longer depend on that shared static state. That probably means the click handling moves off ButterKnife's debouncing listener, or the state is reset in one shared setup path. Which of these applies still needs a look at `TestHost` and the app's click wiring.

The edge case is test order. A test that finishes on a click must not starve the next one. Tests should pin that `HowToActivityTest` can still press next through every page and that the last page opens the map. Map-screen click tests should pass when run after a test that ends on a click.